The query configuration lets a deployment leave optional columns unmapped. Today that is only exercised for appBrief. The desktop settings columns macbar, macshortcut and rightbar, and a module window's desktopLocation, should be optional in the same way. When they are missing from the configured queries, the desktop and window objects should still load with sensible values, and saving them should not fail or write to those columns. Without this, installations whose tables lack these columns cannot use personal desktop and window settings. We need a test that proves unmapped settings columns behave this way.

QueryConfigTest builds a temporary copy of the shipped queries file. The copy sets topIds to "a3;a2" and deletes the single appBrief column element with a plain string replace. It then points the app.queries system property at that copy. The existing tests check the top app order and check that an unmapped brief stays null while the name is still read. Nothing yet checks that the desktop property and module property queries tolerate missing columns. Those are the settings most likely to vary between schemas.

I want to strip several column elements at once, so I'll switch to replaceAll with an alternation over appBrief, macbar, macshortcut, rightbar and desktopLocation. The pattern ends in [^>]*> rather than the exact self-closing text, so it removes each element whatever its name attribute or spacing. This is probably safe because these are simple one-tag column elements. The column elements for these keys in the shipped file still need a look to confirm they are self-closing.

The new test reads desktop p1 through AppCacheManager. The seed data stores macbar '["mail"]' and rightbar '[]', but those values must not come through because the columns are unmapped. So I expect the object's defaults: "[]" for macbar and macshortcut, and ["jame","mainpanel"] for rightbar. The DbDeskTopProperty initial values need a check to make sure those are what it actually holds. After update and commit, THEMEID should still be "blue" and MACBAR should be null. That shows the row was rewritten without the unmapped column, consistent with the desktop row being replaced on commit as PersonSettingsTest expects.

Module window mp1 follows the same pattern. getDesktopLocation should be null even though the seed holds 'left'. After commit, WIDTH should still read 400 and DESKTOPLOCATION null. This relies on TestData.sql now returning the first value of a query. The mapped-case counterparts, where the columns do round-trip, live in PersonSettingsTest and CachedAppCatalogueTest. This test only pins down the unmapped side.